The background service class that syncs complaints and downloads images has grown hard to read. It has misspelled identifiers (a "Comcplaint" query field, "uniquID" and "LocaleColName" parameters), throwaway names like "s", "cter", "dd2" and "beredslasttest", a callback field whose name differs from the ProcessTable method only by capitalisation, and leftovers: an unused Hashtable and its import, an unused local result, and String.valueOf wrapped around values that are probably already strings. Clean this up so the file reads clearly, without changing what the service does at runtime.

The service fires periodic sync rounds. One round uploads unsynced complaints through SyncDataToServer using the query held in the field ComcplaintUpload. Another downloads missing images through StartFileDownloadThread. A third refreshes complaint types through ProcessTable, which hands its web response to a VolleyWebServiceCallBack field named Processtable. All of this works. The trouble is that the names are misleading or unreadable. Processtable and ProcessTable differ only by case, so a reader can easily confuse the method that starts the request with the callback that handles the reply. I plan to rename the callback to ProcessTable_PostExecute, since it runs after the web call returns, and update the one place that uses it, the FutureWebService call inside ProcessTable.

I will fix the misspellings in the same pass. ComcplaintUpload becomes ComplaintUpload, and I change the SyncDataToServer call that reads it. In StartFileDownloadThread, LocaleColName becomes LocalColName, because the column holds a local file path and has nothing to do with locale, and uniquIDColumn becomes uniqueIDColumn. Both are final parameters captured by the anonymous Thread. I have to rename every use inside run(): the SELECT string, the isNULL lookup, and the UPDATE string. If I miss one, the code won't compile, so that part is self-checking. The SQL text that gets built stays the same, because only the Java variable names change. The string concatenation and spacing stay exactly as they are.

Some local names tell the reader nothing. In the header-building loop, s becomes ColumnNames and cter becomes i, and the bounds (i <= ColumnNames.length - 1) stay as they are, so the loop still covers the same columns. In getBitmapFromURL, beredslasttest becomes LastSlash. The boolean dd2 is only used once, so I inline it as !f.exists() and the mkdir check behaves the same.

Next I remove dead code. SyncDataToServer creates a Hashtable named Obtaineddata and never uses it, so I delete it along with the java.util.Hashtable import, which I believe nothing else in the file needs. I should confirm that by searching the file before deleting. In the callback, the non-image branch assigns recCount from ProcessJsonData and never reads it. I keep the call, because it does the database inserts, and drop the assignment. The image branch declares its own recCount and uses it, so it stays. In the main loop, the insertQuery local just copies ComplaintTypeInsert, so I pass the field directly.

Two String.valueOf calls wrap values that are probably already Strings: PubVar.getIMEI(ServiceContext) and PubVar.Profile.AuthKey. I need to check their declared types first. If either one were a number or another type, removing the wrapper would either fail to compile or change the value. There is also one real behavioural difference to watch. String.valueOf(null) returns the text "null", while the bare value stays null. For getAuthKey, a null AuthKey would now come back as null, and the caller's .trim() in the parameter setup would throw inside a try block instead of sending "null". A null IMEI would be put into the parameter map as null. I'll check whether those values can ever be null at that point. If they can, I keep the wrapper.

No external API changes. Everything renamed is a private field, a private method parameter, or a local, except ComplaintUpload, which is package-private and final. I'll search the project for any other reference to ComcplaintUpload. For verification, a compile proves the renames are consistent. After that, a manual sync round should upload complaints, mark them SYNCFLAG 1, download images into the local column, and refresh complaint types exactly as before.